The privacy message list in the secret fragment can misbehave while it loads. The loader clears the fragment's shared item list and refills it entry by entry from a background worker. Meanwhile the UI can read or draw that same list. It can see an empty or half-built list, or hit a concurrent-modification or adapter-consistency failure. The list should change only on the UI side, all at once. That way the UI always sees either the old complete list or the new one, and the refresh still happens if loading fails partway.

Right now `PrivacyMessageLoadRunnable.run` calls `fragment.items.clear()` first. It then walks the logs from `getLogsByType(2000)` and adds a `UserLogData` for each phone number not yet in `fragment.items`. The duplicate check searches the list itself, and the add happens when `j` reaches the last index with no match. At the end it sends message 100 to `fragment.handler`, even after an exception. This runnable probably runs off the main thread, since the handler is used to signal completion. If so, every clear and add touches a collection the adapter may be iterating at that moment. That is the cause: the shared list is mutated from the loading thread.

The plan is to build the list in a local `ArrayList` called `result`. The dedupe loop then searches and adds only to that local list, and its logic stays exactly the same, including the empty-list first add. Then I post a Runnable to `fragment.handler` that clears `fragment.items`, does `addAll(result)`, and sends message 100. I could instead lock the shared list or make it a synchronized list. That would still leave the adapter free to see the list half-filled. The handler already runs on the thread that consumes message 100, so swapping there is the smallest change.

On edge cases: if an exception hits midway, `result` holds whatever was built so far, and the swap still runs, just as the comment after the try says. A failure before any log is read now yields an empty list after the swap, which matches the old clear-first behaviour. Sending 100 from inside the posted Runnable keeps the order fixed: the data is in place before the refresh handler reads it. A test should check that `items` only changes on the handler thread, that the first log per number wins, and that a partial load still triggers the refresh.